The view binding classes for several activities, including the export screen, look up their views through R.id_2 rather than the standard R.id resource class. The ids they want, such as tv_data_type, et_email, tv_start_time, tv_end_time, id_flowlayout and btn_submit, are ordinary layout ids, and the app's resource class probably does not offer them under that name. So these bindings likely fail to compile. Every binding should point at the normal layout ids, so the project builds and each screen's fields and click handlers attach as before.

The export screen's binding constructor fills the activity's fields from the layout. tv_data_type, tv_start_time and tv_end_time are each found with Utils.findRequiredView, cast to TextView with Utils.castView, stored in a field like tvDataTypeView, and given a DebouncingOnClickListener that calls doSelectDataType, startTimeClick or endTimeClick. tv_email, et_email and flowLayout are fetched with findRequiredViewAsType. btn_submit only gets a click handler that calls submitClick. Every one of these calls takes its id from R.id_2. The name is unclear to me. In an Android project the layout ids generated from XML live in R.id, and I expect these names to be declared there, probably not under id_2.

I suspect the cause is simply the wrong nested class, not anything in the binding logic. The same R.id_2 prefix shows up in the company, waiting-for-approval, invoice-pays and suggest bindings. That makes this a project-wide naming problem rather than something specific to the export screen. The fix that fits is to read every id from R.id. I don't want to add an id_2 alias class or rename resources. An alias would keep an unclear name alive and would need regenerating. Renaming resources would touch the layouts, and those are not wrong.

The rest of each binding stays as it is. The description strings passed to findRequiredView and castView stay word for word. They are what Utils quotes in the exception when an id is missing or the view has the wrong type, so a layout mismatch still fails loudly at bind time. The debouncing listeners, the stored view references used to clear listeners in unbind, and the cast targets (TextView, AutoCompleteTextView, TagFlowLayout) are also unchanged. The cast matters: if a layout declares tv_start_time as some other widget, castView will now throw where before the code could not be built at all. I should confirm that each layout declares every referenced id with a matching widget type. That includes id_flowlayout, since the field is named flowLayout and the id name does not follow the field name.

Other bindings need the same edit: CompanyActivity, WaitingForApprovalActivity, EditInvoicePaysActivity, SuggestActivity, and any more that still say R.id_2. I'll search the whole project for the prefix so none is missed. Some bindings keep stored views in fields with numeric names like view2131230896 or view7f0800ca. Those are only field names, so the id switch leaves them alone. In SuggestActivity, tv_phone has both a click and a long-click handler, and only its id lookup changes.

The first check is that the project compiles with no remaining reference to id_2. Beyond that, an instrumented test per screen should inflate the activity and assert that each bound field is non-null and has the expected type. It should also perform a click on each bound view and check that the matching target method runs. For the export screen those are doSelectDataType, startTimeClick, endTimeClick and submitClick. Unbinding afterwards should leave the fields cleared and the listeners removed.